The generated binding class for the blocked-users list extends android.a.m and calls opaque single-letter methods: a(...), b(), c(), f() and h(). Its comments refer to h() and a(...) as well. No one can tell from reading it what happens during construction, binding or invalidation, and it does not line up with the data binding API that the rest of the app is being moved onto. The class should use the standard data binding base class and the standard method names, with comments to match, and keep exactly the same behaviour.

The binding class extends android.a.m, takes an android.a.d as its binding component, and declares INCLUDES as android.a.m.b. The constructor passes 0 to super, then sets dirtyFlags to -1L. It calls a(bindingComponent, root, 2, INCLUDES, VIEW_IDS) to get the bindings array, reads the list from slot 1 and the root LinearLayout from slot 0, and clears the root's tag. It then calls a(root) and finally h(), which sets the flags to 1L and calls f(). The overrides are a(int, Object, int), which returns false; b(), which clears the flags under the lock; and c(), which reports whether the flags are nonzero. Nothing here is readable, and the sibling bindings for the viewer list, the promo dashboard and the live comment bar have the same problem.

The fix is a straight rename onto the android.databinding types. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and INCLUDES becomes ViewDataBinding.IncludedLayouts. The calls and overrides map like this, based on their call sites and bodies:
- the five-argument a(...) becomes mapBindings
- a(root) becomes setRootTag
- h() becomes invalidateAll
- f() becomes requestRebind
- a(int, Object, int) becomes onFieldChange
- b() becomes executeBindings
- c() becomes hasPendingBindings

The overloaded a is the tricky part. Its three overloads have different meanings, so each call site has to be matched by its arity. I could add wrapper methods with readable names that forward to the short ones, but that leaves two vocabularies in place. It also doesn't help the overrides, which must match the base class's real method names or they stop being overrides.

Everything else stays as it is:
- the slot count of 2
- the VIEW_IDS entry for R.id.list_blocked at slot 1
- the tag check for "layout/setting_blocked_list_0" in bind
- the -1L then 1L sequence for the flags
- the synchronized blocks

The comments that mention h() and a(...) need the new names too, or they will point at methods that no longer exist. I'll apply the same edits to the sibling bindings. Other callers elsewhere in the project, such as whatever calls bind with a component or calls h() directly, probably need a look to see whether they are affected.

A test should check these things:
- a view tagged "layout/setting_blocked_list_0" binds.
- Any other tag, including null, throws.
- hasPendingBindings() is true right after construction and false after executeBindings().
- onFieldChange returns false.